When the bookmark list and related screens run under Robolectric on the JVM, bookmark request callbacks come back on a background thread instead of the main thread. The callbacks should always run on the main thread, whatever runtime the app runs on, so that list updates and UI work are safe and tests behave like a device.

Right now BookmarkRequest builds its Retrofit with only a base URL and the BookmarkFilterConverterFactory. It sets no callback executor, so Retrofit chooses one from the platform it detects. On Dalvik/ART it posts to the main looper, but under a JVM test runner it probably falls back to delivering on the OkHttp worker thread. The callbacks that fill the list adapters then touch views off the main thread. The new list tests wait for adapter counts and child counts, so they likely depend on delivery through the main looper.

I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), passing its post method as the Executor, and update the field's comment to match. I could instead special-case tests or idle threads in the test code, but making the client itself deterministic is simpler and changes nothing on devices. Other Retrofit clients in the project probably need the same fix and still need a look. A test should confirm that a getList callback runs on the main looper.